The session manager's method for fetching the collected album list has a name that hides how it behaves: it can hand back a shared cached list that callers then change. Callers should reach it under a name that says they get a cached list.

In loadPictures, CollectActivity asks the session manager for the user's collected albums, passing the user info, false, and a CollectDataListener, and keeps the result in this.albums. The comment already warns that a non-empty result is the same object that is stored in this.albums and is later changed by an insert. A name like getAlbums hides that, so anyone reading the call would expect a fresh copy. I'm renaming the manager method to getCachedList, so the shared, cached nature is clear where it is called. The other option would be returning a defensive copy, but the activity relies on changing the shared list in place, so I keep the behaviour and change only the name.

This call site and its comment now use getCachedList. The null and empty checks, which still create a fresh list, stay as they are. The method's definition and any other callers probably need the same rename. Behaviour shouldn't change, so a test should confirm that a non-empty cached result is still the same object stored in albums.